The radio button label type in the pie2 components is now imported as RadioLabel2. Callers such as the free delivery option should use the plain RadioLabel name instead. That keeps every place that builds a PieRadioButton consistent with the component library and lets the code compile against it.

At present the free delivery row imports com.privomex.pie2.components.RadioLabel2. It passes RadioLabel2.InvisibleLabel(title) to PieRadioButton. The label is invisible on purpose, because the title is already drawn as text beside the button. Other call sites use the same type: the route option row, paid delivery, the delivery time list and the cash payment variant. Those use both InvisibleLabel and TextLabel. This looks like a rename of the label type in the component library, so the fix is to point the import and the qualified calls at RadioLabel. Keeping an alias for RadioLabel2 would leave two names for one thing, so I rename at every call site instead.

Nothing about behaviour should change. The InvisibleLabel wrapper, onClick, isSelected and the padding modifier all stay as they are. I still need to check that no other files reference RadioLabel2. A build, plus existing UI or screenshot tests, should confirm the label stays hidden and selection behaves as before.